When a launch URL gives no private domain under any of its accepted names, the custom environment prefix is overwritten with null or an empty string, which wipes out a prefix configured earlier. The suffix and API prefix already keep their earlier values in this case. The prefix should behave the same way, so that partial URLs stop resetting the environment.

Right now `privateDomain` is read under several query parameter names in turn, ending with "private_domain_prefix". Then `customEnvironmentPrefix` is always assigned. It gets `privateDomain` when that is non-empty. Otherwise it gets the result of `uri.getQueryParameter("privateDomainPrefix")`, which can be null or empty. So a URL that carries none of these names silently clears whatever prefix was set before. The suffix handling just below only assigns `customEnvironmentSuffix` when the value is non-empty, and the comment there points out the mismatch.

I'll make the prefix follow the same pattern. First I fold "privateDomainPrefix" into the fallback chain as one more `TextUtils.isEmpty` check on `privateDomain`. Then I assign `customEnvironmentPrefix` only when the final value is non-empty. This keeps the lookup order the same while dropping the unconditional write. Both comments need updating: the prefix one should say the earlier value is kept, and the suffix one now says "like" instead of "unlike". A test should set a prefix, then parse a URL with none of the prefix names and check that the prefix is unchanged. It should also check that each of the names still sets the prefix, with the earlier names taking priority.